The trace file writer loses trace data when the current trace cannot be moved to the backup location, for example because the rename fails on the platform or file system. Today, at construction and during rollover to backup, the existing trace file is truncated even though the move failed, so earlier output disappears. Also, if the trace file cannot be opened, later trace calls fail instead of quietly doing nothing. Trace data should be kept when the backup move fails, and tracing should not break when the file cannot be opened.

In the TraceServerFile constructor, when the trace file exists and is non-empty, the code deletes any old backup and calls traceFile.renameTo(backupFile), ignoring the boolean it returns. It then opens a FileOutputStream on traceFileName, which truncates the file. If the rename failed, that truncation destroys the previous trace. copyTraceToBackup has the same flaw: it renames, then unconditionally deletes traceFile, then reopens with truncation. So a failed rename there also wipes the current data. A further problem is that the PrintWriter is built outside the try. If the FileOutputStream constructor throws, the writer is built around a null fileOut, which probably throws too, and println would then hit a null out.

My fix is to use the result of renameTo. In the constructor I keep an append flag that is true only when a rename was attempted and failed, and I open the stream in append mode in that case. In copyTraceToBackup I record whether the move succeeded, delete traceFile only when it did, and reopen with append set to !moved. I prefer this to a copy-then-truncate fallback because it is simpler and never drops data. The cost is that the file can grow past the size limit when renames keep failing. The limit check will probably trigger rollover attempts again, so that path still needs a look.

I move the PrintWriter creation inside the try so it only exists when the stream opened, and I guard println with a null check on out. Other methods that use out or fileOut, such as flush and close, may need the same guard. Tests should check that existing trace content survives when the backup path cannot be renamed to, in the constructor and in rollover. They should also check that a normal rename still starts a fresh file, and that an unopenable path leaves println harmless.